Every backend-faking test repeats the same setup. It stops the shared BackendServer, binds an HttpServer on loopback at TestBackend's port, and points HttpManager's base URL at that server by hand. The copies are slightly different from one another. If one test forgets a step, the next test can end up talking to the wrong server. I want TestBackend to hand tests an owned, correctly wired server in one step.

Right now each of these tests does the takeover in its @Before or @BeforeClass by hand. It calls BackendServer.stop(), creates an HttpServer with TestBackend.port(), and after server.start() it sets HttpManager.Operation.setBaseUrl to 127.0.0.1 and the server's port. The Java helper test binds to InetAddress.getLoopbackAddress() while the Kotlin tests bind to the literal "127.0.0.1", so the copies have already drifted. The port bookkeeping is also spread across many files. I'll add a single TestBackend.own() that returns an unstarted HttpServer. Before returning, it stops the shared backend, binds the port and sets the base URL.

Tests still register their contexts and call server.start() themselves, so own() must not start the server. The base URL can be set before start because the address is known once the server is bound. I still need to check how own() behaves when the shared server was never running, and whether each @After should hand the port back. Every test that does this takeover moves to own(). That leaves the BackendServer, HttpManager and InetSocketAddress imports unused in those files, so they go. A test should pin down that a request through HttpManager reaches the owned server's contexts.